The suggested-shows call in the episode repository declares a single show payload, but the backend returns suggestions as a paginated page, and the shared response models now carry a typed data field. The function's result should reflect the actual page shape so callers get consistent, typed data.

Today `suggestedShowsResult` checks connectivity, throws `NoInternetException` when offline, and wraps everything in `runCatching`. Its result is declared as `Result<ShowDtoResponse?>`. Neighbouring calls are moving to a generic `BaseResponse<*>`, and `getEpisodesCall` now reads `data.data?.content`. So the response data is probably a page wrapper holding content, and suggestions likely come in that same shape. I could unwrap `content` here the way the episodes call does. I would rather return `PaginatedBaseData.Page<ShowDtoResponse>?` so callers keep any paging details the page holds.

The body probably needs a look so it returns the page itself and does not cast to a single DTO. Every caller of `suggestedShowsResult`, probably in the repository flow or the use case, has to unwrap the page's content or pass it along. The nullable result stays, so a missing page still follows whatever null handling callers already have. A test should check two things: a paginated response comes back as the page with its content intact, and an offline call fails with `NoInternetException`.